The analytics event config model binds and parses its JSON through helpers with unclear names: a separate key annotation, an opaque array-parsing call, and a string-builder utility for setting keys. These make the class hard to read, and they tie it to pieces that the rest of the model and remote-config code is moving away from. I want the model to use the regular fastjson2 public API for field mapping and array parsing. It must behave exactly as it does today: the same JSON keys, the same lazily parsed value lists, and the same derived setting key strings.

Right now IxriLinStarAnalyticsConfig maps its eight serialized fields through the `json.JsonKey` annotation. The Firebase and Singular value lists are built lazily by calling `a_2.a(...)`, whose purpose is unclear from its name. The derived setting keys come from `CompleteKeyBuilder.build(new StringBuilder(), key, suffix)`. The sibling model base and the ad config data are switching to fastjson2's own annotation and `JSON` calls, and the remote-config sync is moving to `JSON.parseObject(value, IxriLinStarAnalyticsConfig.class)`. This class has to be readable by that same parser, so the annotation must be fastjson2's `JSONField`, with every name kept character for character. The ad config comment warns that a name mismatch silently leaves a field unfilled.

For the lists I'll use `JSON.parseArray(value, Double.class)`. That pins the element type instead of relying on an opaque call. I still need to confirm that the declared types of `mFirebaseList` and `mSingularList` agree with Double elements. The guard stays the same: a null, empty, or "[]" string leaves the list null, and a parsed list is cached so the field is read only once.

For the keys I'll use plain string concatenation: EventKey plus "Idx", EventKey plus "S", and the Singular key plus "Idx". I don't need a builder for a two-part join. The resulting strings must stay identical to what the builder produced. AnalyticsRegistry writes zeros to exactly these four keys when it resets, so stored settings have to keep matching. I should check that the builder did nothing extra, such as a separator or null handling. With plain concatenation a null EventKey would give "nullIdx", so I want to know whether `GetEventKey()` can ever return null. Once nothing references `a_2` or `CompleteKeyBuilder`, their imports go away.

Tests should cover four things. First, parse a full JSON object and assert that every field lands, including the defaults for fields that are absent. Second, parse "[1.5,2]" for both value fields and check the Double contents and that the result is cached. Third, confirm that "[]" and an empty string yield null. Fourth, assert the exact strings for EventKeyIdx, EventSingularKey and EventSingularKeyIdx after `SetKeyValue()`.